The local IP lookup used as a fallback for location is reached through a `PaymentUtils` holder object. Other code is being moved to call it as a plain top-level function in `app.payment`. LocationHelper should use that form, so it keeps compiling and behaves the same when location is unavailable.

LocationHelper falls back to sending `LocationData(ipAddress)` in three situations: the runtime permission check comes back not granted, the branch that starts the foreground location service is not taken, and no location access was granted at all. Each of these fills `ipAddress` by calling `PaymentUtils.getLocalIpAddress()` and then passes the result to `locationListener`. The lookup is probably being moved out of the `PaymentUtils` object into a top-level function in the same `app.payment` package. Once that happens, the qualified call and the class import stop resolving.

I'll import the function directly and call it unqualified in all three places. I won't add a local wrapper or a leftover `PaymentUtils` alias. That keeps the call sites simple and avoids two ways to reach the same function. The fallback logic itself doesn't change. Other callers of `PaymentUtils.getLocalIpAddress()` will probably need the same update. A test should confirm that each denied or unavailable path still delivers a `LocationData` built from the IP address.